Glide calls in the app carry needless casts: an int cast on a drawable resource ID passed to `placeholder`, and a `File` cast on the result of `asFile()...get()`. They add noise and hide the real types. The calls should read cleanly and behave exactly as before.

In the merchandise list adapter's bind logic, the product image is loaded with Glide and given `R.drawable.ic_md_placeholder_s` as its placeholder, cast to `(int)`. Android resource IDs are already ints, so the cast does nothing. I drop it and keep the same resource, the same `mainImageUrl` load and the same `ivProdImg` target. Nothing about loading or display changes.

The same kind of cleanup applies in `AdsManager`. There, the `asFile()` request's `get()` already returns a `File`. So the cast and its extra parentheses can go, and `getPath()` can be called on the result directly. Once that cast is gone, the `java.io.File` import is unused and should be removed too. Other Glide call sites probably have similar casts and still need a look. There is no behaviour to pin down with a test. A successful build, plus the placeholder still showing in the list, is enough.